The task-detail tests drive screens in ways no user could. They call performClick on views whether or not those views are visible or on screen, and they read list rows from a layout forced to 6000 pixels tall. As a result they can pass against states the app never shows. For example, the end-booking test taps Check Out while the stubbed booking data says Start is the offered action. The tests should act only on what a person could actually see and reach, and should set up the server data each scenario needs, so a pass means the flow really works.

Today TaskDetailTest taps views directly with findViewById(...).performClick(), types with setText on bare EditTexts, and follows some clicks with a manual Kit.idle(). performClick never checks whether the view is visible, enabled or inside the window, so a test can press a button the screen is hiding. Rows come from TaskSteps.rows, which lays the list out at 1080 x 6000. Every row then looks present even where the real window would leave the list no room. The helper's own comment admits the screens stack all their views in one column.

The clearest symptom is timeBookingIsEndedWithRemarksAwayFromTheSite. The default stub for TaskTimeBookingDetails, which I expect lives in stubs/data/TaskTimeBookingDetails.json, carries StartStatus "Y" and EndStatus "N", so the screen is told to offer Start. The test still presses btnCheckOut and goes on. Once taps only land on views a user could reach, this test has to say what the server would really send while a booking is open. I'll answer TaskTimeBookingDetails with the stub file read from disk and flip the two flags: StartStatus "N", EndStatus "Y". A string replace on the exact "\"StartStatus\": \"Y\"" and "\"EndStatus\": \"N\"" forms is fragile if the file's spacing changes, and that needs a look. A silent mismatch would leave the test back on the Start path, where the reachable check should make it fail loudly rather than pass wrongly. I prefer this to a hand-written JSON copy, which would drift from the shared stub. The read needs the Files, Paths and StandardCharsets imports.

The same move runs through the rest of the file, and through the sibling tests that share Kit and TaskSteps. Taps go through Kit.click, and a tap that starts an activity goes through Kit.open, so clearStarted/performClick/follow collapses into one step. Rows come from Kit.row(activity, listId, index), which I expect brings the row into view rather than leaning on a tall layout. Typing goes through Kit.reach on the field first. Kit.click should leave the looper idle afterwards, so the explicit Kit.idle() calls after btnSave and btnSaveCheckOut go away. TaskSteps.rows then drops the 6000 height and uses the screen as it lays itself out.

In the feedback test, the "Lift runs smoothly" check reads row 2 of recycleView_Feedback_listing through Kit.row and Kit.texts. It no longer scans every row of an oversized layout. The explicit assertion that btnSave is VISIBLE becomes redundant once the click itself refuses a hidden view, so I'll drop it. The form fields still come from TaskSteps.find on the decor view, because the list rows reuse txtClientName and the other ids.

For the checkout popup I'll add an assertion that lyrCheckoutPopup is GONE before Save is pressed. The existing VISIBLE check afterwards then shows that Save opened it, not that it was there all along. The rest of the flow keeps its shape: empty remarks give "Please enter remarks", then the off-site confirmation, then the end confirmation.

What the tests must pin down stays the same: the START and END CheckInType extras, the location checkbox states for the two fixes, the dialog texts, and the saved request fields. The difference is that every step now reaches its view the way a person would. A regression that hides a button, or a stub that offers the wrong action, then fails the test instead of slipping past it.